The activities that implement ServiceEvents are inconsistent with each other. Some give the `Finished` callback's first parameter the name `message`, some `caller` or `msg`, others something else. The local that holds a `GetServices` instance is called `getProducts`, `getregister` or `jsObjRequest`, and `@TargetApi` takes bare numbers. This makes the request code hard to read and compare across screens. The naming should be consistent, and behaviour must not change.

In FilterVarVadhuActivity, `init()` is annotated `@TargetApi(16)`. The master-data call builds a `GetServices` into a local named `getProducts`, although it loads "varvadhu/varvadhumasterdata" and has nothing to do with products. `Finished` names its first parameter `message`. The other activities use `caller`, `msg`, `message` and `sRequestID` for the same parameter. That first argument probably identifies which request finished, so `methodName` describes it better than any of these. I'll use `methodName` everywhere. I'll also rename the `GetServices` locals to `getServices` and swap the literal API levels for `Build.VERSION_CODES` constants, which means importing `android.os.Build`. JELLY_BEAN stands for 16 and LOLLIPOP for 21, so the annotations mean exactly what they did before.

This is a pure rename. I need to check that nothing in this file's `Finished` body still refers to `message` after the parameter is renamed. In other files I can also drop the redundant `(ServiceEvents) this` casts, because the activities already implement the interface. No runtime behaviour should move: the endpoint strings, the request maps and the dismissal of `pd` stay as they are. A compile of the project and a quick run of each screen's request path is enough. No new test logic is needed.